A CountryGuide can be built with a null list, and equals handles that, but calling hashCode on such a guide throws. Hashing should treat a missing list as 0 and keep the existing combination order, so that equal guides hash alike and can be used as keys.

Today hashCode in CountryGuide calls hashCode directly on eat, see and know and combines them as (know*31 + see)*31 + eat. The constructor accepts nulls, and the old comment says as much, so any guide missing one of its lists throws from hashCode. That breaks the rule that objects which compare equal must hash equally, and a guide like that can't go into a hash set or map. The fix is to go through java.util.Objects.hashCode for each field, which returns 0 for null. I keep the same arithmetic and field order so non-null guides hash exactly as before. I'm not reaching for Objects.hash, because that would change the values for every guide. The comment gets updated to say null counts as 0.

The test should take a real guide, such as the "LT" entry from CountryGuides.countries, and build two copies with eat set to null. It should check that they are equal and that their hashCodes match, which also shows hashCode no longer throws. Whether equals and toString handle null the same way still needs a look.